The base screen class for item-selection menus keeps four layout fields called screenLeft, screenTop, screenRight and screenBottom. Their names do not match what they hold: full screen width, full screen height, half width and half height. So store, friend, profile, multiplayer and other screens read as if they anchor to edges when they actually centre on the screen, or size against its full width. I want these fields named for what they hold, so layout code is readable and new screens don't misplace elements. Nothing on screen should move.

Right now ItemSelectScreen fills screenLeft from Viewport.getScreenWidth(), screenTop from getScreenHeight(), screenRight from getHalfScreenWidth() and screenBottom from getHalfScreenHeight(). In StoreMenu that means the store sign, the bundles bar and both description texts are placed at "screenRight", which is really the horizontal centre. maxRightToLeft, written as screenLeft * 0.95f, is really 95% of the full width, and the comment beside it repeats the misleading name. Reading the code, anyone would think these items hug the right edge, but they sit at mid-screen.

I'll rename the fields in the base class to screenWidth, screenHeight, centerX and centerY. Then I'll update every subclass that reads them: StoreMenu, ItemManagerScreen, FriendScreen, SinglePlayerScreen, MultiplayerMenu, ProfileScreen, and probably others I still need to check. The comments that name the fields change with them, like the one about scaling long descriptions. I considered swapping to direct Viewport calls at each use, but the cached protected fields are the pattern these screens already share. Renaming keeps the change mechanical and local. It has to be a pure rename: each old name maps to exactly one new one, and no value or expression changes. Because the fields are protected, any subclass I miss fails to compile, so the compiler finds stragglers for me.

Edge cases are few, since behaviour must stay identical. I need to confirm no subclass declares its own field or local called screenWidth, centerX and so on, which would shadow the renamed field. A test or visual check should pin down that the store sign, bundles bar, description and detail text stay horizontally centred. The description should still shrink once its scaled width exceeds 95% of the screen width.